Push notifications show no title. The server puts the user's name in each push ("cp": un) and uses it as the title, but the app never sends that name at registration. Separately, fetched message batches should be dated by the server's clock, not the locally stored last-message time.

Right now, the registration request in NotificationRepository is built from the session key, device token, userId, app id, device and tutorial flag. It never includes the user's name. The server echoes the name back as "un" in each push's "cp" payload and uses it as the title, so with no name stored, pushes arrive with no title. The session probably already holds userName. I'll pass session.userName through and add a short comment explaining why, since the field looks unused on the client side. The request model and remote API still need a look so the new field actually gets serialized. I also need to decide how a null or blank name behaves, probably by sending it as-is.

In the fetch path, lastMessageTime is taken from session.lastMessageTime. I'm switching it to session.serverClock.time so the timestamp follows the server's clock rather than a stored local value. Tests should check that registration carries userName and that fetched messages use the server clock's time.